Several names in the shared currency/payment helper and its callers are misspelled or misleading, which makes the wish-progress and Alipay code hard to read and search. The helper that animates the wish percentage is called showWishPresent and its view parameter is tartView. The Alipay launcher is called dpAliPay. In the result dialog, the fraction just computed is held in a variable named as if it were the previous value. PayDialog calls its user-info field userBoxBean. I'd like these names corrected everywhere they appear, with no change to what users see or how payments and wish progress behave.

In showOtherData, the dialog works out the user's wish fraction from getWish() across four ranges. It stores the result in actualLastWish, passes that with the field lastWish to showWishPresent to animate over 2000 ms, and then copies it into lastWish. The name is backwards: the local is the current fraction, and lastWish is the previous one, so "actualLastWish" makes the hand-off look like it copies last into last. I'll call it currentWish. That matches how the activities already pair lastWish with nowWish. The range arithmetic and the progress-bar max and progress values stay exactly as they are.

The helper methods on QMHCurrencyFun are public and every payment screen calls them. Renaming them to showWishPercent and doAliPay, and the parameter tartView to targetView, means every call site has to change as well. That covers ShangListActivity, ShangDetailsActivity, BoxDetailsActivity, BuySuccessActivity, JSDetailsActivity, HomeFragment, SendGoodsActivity and RechargeActivity, whose SDK_PAY_FLAG comment names the pay method. I could keep the old names as deprecated forwarding wrappers, but all callers live in this project. Leaving the typo'd names around would just invite new uses, so a straight rename is cleaner. I still need to search the whole project for any other reference to the old names before I'm done. While I'm touching these files, PayDialog's userBoxBean becomes userInfoBean, because it holds UserInfoBean.getInstance() and not a box.

Nothing here should change behaviour, so the main check is that the project compiles with no stale references. A test should confirm the percentage text is unchanged. A fraction such as 0.4567 should still show 45.67%, and values at or above 1 should be capped at 100.00%. A before value of 0 should still skip the animation and set the text directly. The Alipay path still posts its result to the handler with SDK_PAY_FLAG. PayDialog's coin-versus-cash split should still give the documented results, for example price 990, count 3 and 2000 coins leaves 9.7 cash due.